The MMFF94 force field's per-atom type class is called AtomType2. Nothing in that name says it belongs to MMFF94 or what the "2" means. The name also leaks into public code: MMFF94ForceField.getAtoms() returns an array of it, and the energy panel reads that array. I want the class to have a name that clearly ties it to MMFF94, and I want every place that refers to it to use that name, so that MMFF94ForceField.getAtoms() returns MMFF94AtomType[]. Typing, parameter assignment and energies must not change.

Right now MMFF94ForceField keeps an array called atoms whose element type is AtomType2. Its index matches the molecule's atom list. During setup each slot is filled by calling AtomType2.typeOf on the matching Atom3. A null result means the typer could not classify that atom, so error is set and checked after the loop. The same array then feeds every interaction builder. Bond stretches look up the types of both bond atoms through indexMap. Torsions get the two central types plus the two outer ones. Angle bends and stretch-bends get the central atom's type plus one type for each neighbour in each pair of neighbours. Finally, getAtoms() hands the field itself to callers. It is null before allocation, and after failed typing it may hold nulls.

The problem is only the name. AtomType2 is opaque. Nothing in it says the class encodes MMFF94 symbolic types and their parameters, and a reader meeting AtomType2[] in EnergyPanel cannot tell what it holds. Since getAtoms() is public, the name is part of the force field's API. That makes it worth fixing now rather than leaving it to spread.

I plan a straight rename to MMFF94AtomType and will update every use. I considered keeping AtomType2 around as a compatibility shim, for example a subclass or a thin wrapper. Java has no type aliases, though. A shim would leave two names for one concept, and the static factory typeOf would still return only one of them. The only outside caller I know of is the energy panel, which I am updating anyway, so a clean rename is simpler and leaves nothing to clean up later. Inside this file the edits are purely about types: the field declaration, the allocation in allocate, the typeOf call, the local variables in the stretch, torsion and angle loops, and the return type of getAtoms(). No control flow changes.

On edge cases, the behaviour around nulls must stay exactly the same. typeOf returning null still sets error. getAtoms() still returns the raw field, so it can still be null or contain null entries. EnergyPanel already checks mmffTypes != null before iterating, and that check carries over unchanged apart from the declared type. Nothing about indexing or the order of interactions changes.

Other files need updates too. The class file itself has to be renamed, and every reference elsewhere has to follow. That includes EnergyPanel's local mmffTypes. It probably also includes the parameter signatures of BondStretch.assignTypes, Torsion.setParameters and whatever AngleBend and the stretch-bend code accept, since they take these types directly. Those still need a look. Any parameter tables or lookups keyed by the old class name should be checked as well. I will also search for string or reflective references to AtomType2, for example in documentation or resource loading, so that nothing silently breaks at runtime.

For verification, the project must compile with no remaining reference to AtomType2. A test should type a small known molecule and check that getAtoms() returns a MMFF94AtomType[] whose length equals the atom count. Its entries should match the symbolic types the old code produced. The total energy and gradient after setup should be identical to before. A second check should confirm that getAtoms() is null before allocation, and that a molecule containing an atom the typer cannot classify is still rejected the same way.